The cold-start shortcut test only proves half of what it claims. It relaunches through the continue-play shortcut and opens a file from a file manager, but the song in both cases is "Evening", the one that plays first anyway. So it cannot tell a remembered song from the default one. It also never opens a file in a subfolder, and never checks that the shuffle-all shortcut plays the whole library after a fresh start. The test should cover the shuffle shortcut on a new process and a nested file that is not the first song, so those launch paths stay working.

Right now `shortcutAndOutsideFilePlayTheRightSongOnAColdStart` walks the dynamic shortcuts. It collects their short labels into a list only to count them, and keeps the intent of `shortcut_continue_play`. It then taps play, expects "Evening", relaunches with that intent in a new process and expects "Evening" again. Finally it opens `Music/Evening.mp3` through an ACTION_VIEW intent. "Evening" is what play starts with, so each of these assertions would pass even if the launch path ignored its input and simply started at the top of the library.

I want the song that is asserted to differ from the default. After play I tap `main_control_next` twice, idling between taps, and check that "Night" is current. "Night" lives under `Music/Rock/`, so opening it from the file manager also exercises a nested path rather than a top-level one. I then expect "Night" to be current and playing after that cold start.

For the shortcut I switch to `shortcut_shuffle_all`. Shuffle order is random, so asserting a title would make the test flaky. Instead I assert that `getMusicListCopy(false)` holds 3 songs, which matches the three-song library this test plays through, and that playback is running. The label list existed only to be counted. I assert the size of the list returned by `ShortcutManagerCompat.getDynamicShortcuts` directly, expecting 4 entries. That makes the `ArrayList` import unnecessary, so it goes. A short comment marks that the four launcher shortcuts are published at start.

This means continue-play is no longer driven from this test. If it still needs its own coverage, it should get a test where the last-played song is not the first one. The shuffle intent is looked up by id, so if the id changed the intent would be null and the launch would fail loudly, which is what I want. The test should pin down three things: the shortcut count, that a cold shuffle launch loads the whole library and plays, and that a nested file opened from outside plays that exact song.